Several routines in this class leave resources open on their failure paths. When the delete in deletaCsagetoy fails, the method logs the error and returns with the MSSMS deletion cursor still open. The three backup-file writers for the agenda tables close their statements, but the output handle is never closed when an SQLException occurs, so files can be left half-written or locked. Separately, the agenda count for a recall campaign should yield no row at all when nothing matches, instead of a row holding zero, so the calling logic treats "no agendas" the way it expects.

In deletaCsagetoy, a non-zero sqlcode after the delete creates a DialibJ, logs "Falha ao excluir MSSMS", calls finalizaMetodo and returns. cursorCursorMsocorreDel may already be open at that point, and nothing closes it on this path. The cursor is opened only when its parameters are set up, so I close it under the same cursorMsocorreDelPrmsOk guard. An unconditional close could act on a cursor that was never prepared.

The three backup blocks follow the same pattern. Each one queries (select37, select38, select39), writes rows through p, closes the statement, and hands any SQLException to Erro.trataExcecao. If the exception comes mid-write, p stays open, and the next block reuses the name for a new file. Putting p.close() in a finally after each catch closes the file whether or not the query fails. I still need to check that p is always assigned before each try. If it can be null, or if it is closed again later in the same block, the finally would throw or double-close, and I would need a null check or to remove the later close.

For the cvagenda count in the recall-campaign logic, select count(*) always returns exactly one row, even when the count is zero. Adding HAVING count(*) > 0 makes the statement return no row when nothing matches the chavefiv key, with 'CAN' results excluded and NULL results still counted. The code that reads select26 probably branches on "row found" versus "not found", and a zero-count row currently lands on the found branch. I need to confirm that branch handles the empty result rather than reading a column from a missing row.

A test should cover four things. A failing MSSMS delete must leave the cursor closed. An SQLException during each backup query must still leave the backup file closed and flushed. A chassis/campaign with only 'CAN' agendas or no agendas must produce no row from the count query. One with a NULL resultvisita must still be counted.